Saving a medical report whose text contains an apostrophe, such as a diagnosis like "Caduta dall'albero", does not work reliably today. Users type Italian text with apostrophes all the time. Every report field should be stored exactly as typed, together with its attachment, and saving should complete quietly with no error dialog, just as it does for plain text.

The report test fills in the edit screen (`ModificaReferto`) with apostrophe-free text ("Caduta dalle scale") and clicks "Salva Referto" bare, so it never finds out whether an error dialog appeared along the way. After the save it checks the visualisation screen, the concatenated row from `tabellaReferti` joined to `tabellaAllegati`, and the incoming email. The saving code probably builds its SQL by pasting field values into the statement text, so a single quote ends the literal early. The insert then fails and the user sees an error dialog. The profile screens show the same pattern with values like "D'Amico" and "Via D'Azeglio 2".

In the saving code I would pass the values as bound parameters rather than escape quotes by hand in each field. Escaping is easy to forget for one column, for example the attachment file name or the notes. The test should pin down two things. First, the diagnosis with an apostrophe round-trips unchanged into the database next to the other fields and "esame.bin". Second, the save click, wrapped in `Aiuto.conDialoghi(null, ...)`, yields an empty list, meaning no dialog was raised at all. The email wait afterwards still confirms that the flow reached the notification step.